AllLocalHandler's shared state is now reached as plain Kotlin properties, so the old Java-style getter and setter calls no longer fit. DiscountActivity still clears and fills the shared discount slot through setter calls. It should use the property form like the other screens, so that it compiles and behaves the same: the slot is cleared on create and on resume, and holds the tapped discount when an edit starts.

DiscountActivity touches the shared discount slot in three places. In onCreate and again in onResume it calls AllLocalHandler.setDataDiscountLocal(null), and in onEditClick it stores the tapped GetDiscountResponse.Discount before starting AddDiscountActivity. Other callers are moving to property access on the companion: dataLocal in SupportCouponActivity, locListLocalReturn, restaurantListAddedLocal, custName and contactListLocal. This screen should follow that pattern. I'll assign AllLocalHandler.dataDiscountLocal directly and keep the AllLocalHandler qualifier rather than adding a companion import. A bare assignment inside the activity would be harder to read, and qualifying matches the coupon screen.

The ordering matters and should stay exactly as it is. The onResume clear must still run before the network fetch, so that coming back from an edit doesn't leave the old discount in place for a later create. In onEditClick the slot must be set before startActivity. I should check that AddDiscountActivity reads the slot through the property form too. A test should pin down three things: the slot is null after create and after resume, and it holds the tapped discount when AddDiscountActivity opens.